When a shopper writes a product review that contains a slash, such as "很新鲜/很甜", the review is not saved correctly. The review text should reach the server and be stored exactly as typed, so that ordinary punctuation does not break or corrupt the submission.

AddEvaluate builds its submission as a single path string, "AddEvaluate201801/" followed by the Evaluate text and the other fields, each joined by "/". The server probably splits that path on "/". A slash inside the free-text review therefore shifts every field after it, and OrderID, OwnerName and the rest land in the wrong columns. The fix is to percent-encode only the Evaluate value with Uri.encode before concatenating it. That keeps the existing path format and the "OK" response check unchanged. Switching the submission to a body or query parameters would be the larger rework, and the server side would still need a look.

Other fields such as WaresName and AddressName could contain slashes as well, but I am limiting the fix to the user-typed review. The test in ShopperOrderTest should type "很新鲜/很甜" and assert that the Evaluates row stores it verbatim, with OrderID, OwnerName, StoreID and ClassesID still correct. Because the review now contains a slash, the test has to join the queried columns with "|" rather than "/".